The category list on the start screen uses recycled rows. When a row that showed an image is reused for a category line with no image tag, it can keep the old image. It can also show wrong text. A row without an image should show no image plus the correct name and count, so stale content never leaks between rows.

CategoryListAdapter builds its rows from lines like "Name:count". Some lines carry an image tag and set a drawable on category_item_img. My guess is that getView only sets the image when a tag is present. In that case a convertView that was already used keeps whatever drawable it had. The name split probably deserves a look too, since a line with a tag and one without may be parsed along different paths. The fix is to always reset the ImageView, clearing it when there is no tag, rather than building a new view each time and losing recycling. The name and count fields should also be set on every path.

The test should take a child row that already shows an image in the list. It passes that row as convertView to a new adapter built over the single line "Plain:3". It then asserts that the drawable is null, the info text is "Plain" and the number text is "3". Quote parsing with a bracket before the image tag is being fixed alongside, so the parsing helpers probably deserve a look.